The player's ticket and red-packet dialogs need more state from the movie-ticket balance data than it holds today. Right now it only has display strings and a transient drama item. Without fields for result codes, ticket status, balance amounts, experience and level-reward counts, progress and shown/flag markers, the new player-page red-packet flows cannot read or record their state.

Today MovieTicketBalanceBean holds balanceText, addCountText and a transient dramaItem, plus whatever sits above these in the class. The player-side dialogs being added read more from it: a response code, whether a ticket exists, balance amounts before and after, experience and level-reward counts, ticket text and numbers, success and over states, a progress value, and flags for the countdown, the withdraw guide and the high-eCPM and withdraw-group conditions. They also mark whether the dialog has already been shown. I'm putting these directly on the bean as plain public fields, matching the existing style, rather than adding a separate holder type, so the same object can move from the response to the dialogs unchanged.

The new fields are not transient, so if the bean is serialized or parsed from JSON they take part in that. Their names need checking against the server payload. hasShown is client state, and I should check it is not overwritten on refresh. I also need to confirm List is already imported. A test should parse a sample response and check the numeric and boolean fields come through.